The tank68 settings list screen does not hook into the base tank activity's command-sent callback properly: its override is named differently from the method it delegates to. It also lacks per-row storage for the litres and conventional-units values that each list row displays. Both need fixing so the screen builds and behaves like the other tank screens.

In SettingListActivity_B4_tank68, the method marked @Override is called onStatusChanged(int position), yet its body calls super.onCommandSent(position), and onListItemClick sends clicks through onStatusChanged. The base class SettingListActivity_B0_tank probably declares onCommandSent as the hook, so the annotation either fails to compile or the subclass never replaces the base behaviour when the base class calls onCommandSent itself. I rename the override to onCommandSent and point onListItemClick at it. This way the base class and the click path both reach the tank68 logic. Keeping a separate onStatusChanged wrapper would only add a second name for the same thing. I still need to check that nothing else calls onStatusChanged on this class.

updateListItem builds each row from a litres value and a units value. I add two int fields for these, value and value2, both starting at 0. I will check whether the base class or other files also expect these names. A test should show that clicking a row runs the tank68 onCommandSent, and that a row built before any data arrives shows zeros.